The helper that checks Xiaomi/MIUI overlay permissions has a misleading name, `DatabasePreMigrator`, and so do its methods (`needsMigration`, `checkMigrated`). Nothing in it touches a database. Callers such as the alarm overlay check read as if they concern migrations. The names should say what the code actually does.

Right now `AlarmController.canDrawOverlay` calls `DatabasePreMigrator.needsMigration()`. That method only compares `Build.MANUFACTURER` to "Xiaomi", ignoring case. On Xiaomi it then requires `checkMigrated(10021)` and `checkMigrated(10020)` to pass as well as `Settings.canDrawOverlays`. Both of those are AppOpsManager op checks, and the object's own doc already describes them as MIUI ops. The behaviour is correct. The naming is the only problem, and it makes every call site hard to read. I'm renaming the object to `MiuiPermissions`, `needsMigration` to `isXiaomi`, and `checkMigrated` to `isOpAllowed`. I'm only renaming, so the logic and the op numbers stay as they are.

The object is referenced in other places, so the rename has to reach all of them at once. Those are `InstallViewModel.hasOverlayPermission`, `PermissionViewModel.hasOverlayPermission` (its comment still talks about "migration checks"), `OverlayPermissionCheckListener` including its comment, and `hasCustomOverlaySettings` inside the object. Those are the sites I know of; I should still search the project for any remaining uses of the old names. Since nothing changes at runtime, existing tests only need a compile check. A test could assert that `canDrawOverlay` on a non-Xiaomi manufacturer depends only on `Settings.canDrawOverlays`.